DataListView's date handling creates a local Date from the parsed day-plus-24-hours value, and nothing ever reads it. The file also imports java.util.Date only for that. This dead code trips unused-variable warnings and misleads readers into thinking the next-day date is used. It should be cleaned up with no change in behaviour.

In DataListView, a SimpleDateFormat with pattern "yyyy-MM-dd" parses the string s. The code adds 24 hours of milliseconds to get timeNum, then wraps that in a new Date whose only trace is a comment saying the result is in date. Nothing reads date afterwards, and java.util.Date is imported only for it, so both are dead. I'm removing the Date local and its import. I'm keeping the parse and the timeNum line. The parse can still throw ParseException, and the catch still handles it, so the control flow stays as it is. timeNum itself also looks unused, but removing it isn't needed to drop the Date, so I'm leaving that decision for a later look.

The same kind of cleanup belongs in other files that build values nobody reads. Examples are the spare SimpleDateFormat instances in TimeUtils, DataFragment and FlightDataActivity, and the debug content string in FrameAnimDriver. None of these removals alters observable results. So the useful check is a compile without unused-symbol warnings, plus the existing behaviour for valid and malformed date strings staying the same.